The image-decoding and task-runner code in app.media is hard to read. Ordinary library types appear under invented names. Coil's Decoder is aliased as "Fetcher", which Coil already uses for a different concept. Semaphore is imported twice under two aliases. The class that implements Decoder is called ImageFetcher. The decoded bitmap sits in a variable with an unclear name. Anyone comparing this code with Coil, OkHttp, Koin or coroutines documentation has to translate every name first. I want each type referred to by its real name and the decoder class named for what it is, with no change in behaviour.

TaskRunner is a Function0 whose invoke and invokeUnit switch on kind. Almost every branch refers to library types through aliases. SocketConnection stands for okhttp3.Connection, BackgroundJobImpl for kotlinx.coroutines.Job, DependencyScope for Koin's Scope, InjectionParameters for ParametersHolder, UnmatchedBranchException for NoWhenBranchMatchedException, and Callback for Function0. Kind 0 is a copy of Coil's BitmapFactoryDecoder body. It casts its target to ImageFetcher and reads source, options and exifPolicy from it. A shared helper file defines typealiases Fetcher, DataSource, ExifPolicy, DecodeResult and ResourceMetadata over the matching coil.decode types. None of these names add meaning. "Fetcher" is actively misleading, because Coil's Fetcher is the stage before decoding, and the class it names implements Decoder.

The fix is to spell types by their real names and make the class name say what the class does. I rename ImageFetcher to BitmapDecoder, typed against ImageSource, ExifOrientationPolicy, Semaphore and Decoder directly. I delete the typealiases and drop every "as" import. I considered keeping the typealiases and only renaming them more accurately, but that still adds an indirection that hides the real library type. With plain imports, the code can be compared line for line with the library it copies. Inside kind 0, the local that holds the decoder becomes decoder, and the bitmap variable, whose name is unclear, becomes bitmap.

BitmapDecoder has its own small cleanup. It imports Semaphore twice, as Limiter for the field and LimiterImpl for the constructor parameter, and casts the field back to LimiterImpl before calling release. Both aliases point at the same type, so the cast is a no-op. With a single Semaphore import, release is called directly. The decode path keeps its structure: take a permit, run TaskRunner(this, 0) inside runInterruptible, cast the result to DecodeResult, and release the permit in finally.

With the typealiases gone, TaskRunner needs direct imports of coil.decode.DecodeResult and ResourceMetadata. It probably shares the helper file's package, which is why it could use those names without importing them before. I need to check where ResourceMetadata is actually used in the branches I don't touch. The import of kotlin.Function0 can go entirely, since kotlin-package types are available by default. CacheDirProvider gets the same treatment: its Callback alias for kotlin.jvm.functions.Function0 becomes the plain name. The helper file keeps its own replacements, ExceptionHolder and the paint holder, and its header comment should no longer claim to re-export Coil's public types. Every other user of Fetcher, DataSource, ExifPolicy or ImageFetcher still needs a look. The likely spots are the decoder factory that constructs the decoder and anything casting to it by name. Any keep rules or configuration that name ImageFetcher would also need updating.

The subtle risks are shadowing and silent type changes. Once Fetcher is no longer an alias, a file that still says Fetcher might resolve to coil.fetch.Fetcher if it imports coil.fetch.*. That file would then compile against the wrong interface, or fail to compile in a confusing way. I should search for bare uses rather than trust the compiler alone. The renamed exception is the same class, so the else branches in the EXIF-policy and precision switches behave exactly as before.

Tests should confirm that nothing observable moves. For kind 0, a decode that needs sampling should report the same inSampleSize and the same isSampled flag. An EXIF 90-degree image should come back with width and height swapped. Kind 10 should still throw NullPointerException when there is no handshake. Any unlisted kind in invoke should still return the "| >> parameters " string. Any kind outside 1 to 6 in invokeUnit should still close the target Scope.